When the remote list download returns a non-empty body that is not valid JSON, such as an error page or a truncated response, the app still writes it over the cached list. The next launch then has a broken cache. A bad download should leave the last good cached copy as it is.

Right now loadRecords reads AppHelper.LIST_URL into jsonData. If the text is non-empty, it writes it straight to databaseFile and then calls adapter.parse. The only check is emptiness. Any non-empty body, say an HTML error page or a cut-off response, replaces the cache before anything confirms it is JSON. Parsing happens afterwards, so a failure there comes too late, and the good local copy is already gone.

The smallest fix is to construct a JSONObject from jsonData before the write. A malformed body throws at that point, the write is skipped, and control goes to the surrounding catch. That is probably where the cached file gets used, but I still need to confirm what the catch path does. I could reorder things and run adapter.parse first. But parse may partly fill the adapter before it fails, so I prefer a plain validation step. This only checks that the body parses as a JSON object. It does not check the schema, so valid JSON of the wrong shape still gets through. A test should feed a non-JSON body and assert that databaseFile keeps its old content.